View helpers are scattered across loose top-level packages such as colors, dsl, layouts, util and wrappers, and they overlap with copies under app.*. Each screen imports the same helper from a different place, sometimes through static-style utility objects. The helpers should live in one consistent set of packages and be called the same way everywhere, so that the view code is predictable and easier to maintain.

BuyBottomView currently imports ColorResolver from colors, ViewFactory from dsl, addGuideline and createLayoutParams from layouts, hide and show from util, and ThemeWrapper from wrappers. It also calls TextViewUtils.centerText(this) on its label. Other views like ContactActionsRow, ToolbarViewImpl and PhoneNumberActionView use yet another spread of packages for the same helpers: dsl, constraints, theme, widgets, app.ui, plus a ViewExtensions object. The cause is simply duplicated helper homes. I'm settling on app.util for general utilities (ColorResolver, hide/show), app.views for view construction (ViewFactory, ThemeWrapper, centerText), and layout.util for constraint helpers. The call sites could keep the static utility objects and only change imports. I'd rather convert centerText into an extension so every file reads the same way as hide() and show(), which ToolbarViewImpl will also use as receivers.

In this file the work is just the imports plus the one centerText() call. The ColorResolver.resolve call stays as it is. I still need to check every other caller of the old packages and confirm that the relocated hide, show and centerText behave exactly as before. I should also check that guideline and layout-param helpers with the same names in layout.util don't collide. A compile of the whole module is the real check. A small test could confirm that centerText() still sets the same gravity it did before.